The personal settings screen has several bugs. If the activity is recreated while the user is away in the camera or cropper, the pending photo path is lost and the avatar change fails. The form fields never appear filled from the loaded profile. The signature shows only when the profile has an avatar, not when it has a signature. The gender update shows the avatar-upload progress text. The progress dialog is given a widget style where a progress style is expected. All of these should behave correctly.

The activity keeps `tempuri`, the Uri of the temporary image used for taking and cropping a photo, only in a field. When the camera app is in front, Android may kill and recreate this activity. When the result comes back, `tempuri` is null and the avatar flow breaks. The simplest fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` before anything else runs. A Uri is Parcelable, so `putParcelable`/`getParcelable` under one key works, and a null value is saved and restored as null. I could persist it to disk instead, but the instance-state bundle matches the lifetime exactly.

In `initData`, once `mProfile` is loaded, nothing calls `initWidgets`, so the fields stay empty. I'll call `initWidgets(mProfile)` after the null check. One caveat: `finish()` returns normally, so with a null profile the call would still run, and `initWidgets` reads fields like `profile.cityname`. That probably needs a return or a guard, and I should check it. In `initWidgets` the signature is guarded by `profile.avatar` but then shows `profile.sign`. That is a copy-paste slip, so the check should be on `sign`.

The gender task's `onPreExecute` reuses the avatar message "正在上传头像…". It should say "正在更新性别…". `setProgressStyle` expects `STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a theme style resource, so it should use `ProgressDialog.STYLE_SPINNER`. To test: rotate or use "don't keep activities" during the camera step and confirm the crop still works. Also check that a profile with a signature but no avatar shows the signature.